The close button on the team-image popup takes its content from a value that belongs to the user earning screen. As those screen-specific pieces are regrouped per screen, this popup should draw its own clearly visible close icon and not depend on another screen's internals.

Right now `AllTeamImageBox` puts an `IconButton` in the top-end corner with 16.dp padding. Its onClick is a remembered `AllTeamClosePopupFromImage(isPopup)`, which sets `isPopup` to false. The button's `content`, though, is `userEarningScreenLambda11`. That is an unrelated top-level slot whose name ties it to the earning screen, and nothing here shows what it draws. Other screens are moving their fixed pieces into per-screen singleton objects so names do not clash. That makes this borrowed reference fragile, and it may be renamed or removed.

The simplest fix is an inline slot: an `Icon` with `Icons.Default.Close`, contentDescription "Close", and tint `Color.White` so it stands out over the image. I could move it into a singleton like the other screens, but a one-off icon in a single file doesn't need that. The fix needs imports for `Icons`, `Icons.Default.Close` and material3 `Icon`. `Color` is probably already imported. A test should confirm that the button exposes the "Close" description and that tapping it sets `isPopup` to false.